In MissionScene, the sprite stored in the `effects` vector goes by different local names in different places: `particle` where mode 10 paints it and `sfx` where a script step loads it. Both should use one consistent name so readers can see they are the same object. Behaviour must not change.

The effect sprite has two lives in this class. A script step clears `effects` and, when `arg4` is non-negative, loads a sprite from "/other" using `flagG`, positions it at `index2`/`index3`, adds it to the vector, and then switches into mode 10. In case 10, if the vector is not empty, element 0 is cast to Sprite, painted to `screen`, and updated. The code is correct, but the local is `sfx` at the load site and `particle` at the draw site. `sfx` suggests sound, and `particle` suggests a particle system. Neither matches the field name `effects`.

I'll rename both locals to `effect`, to match the vector they come from. Renaming the field to match one of the old names would touch more code, and neither old name fits well. Both locals are scoped to their own blocks, so neither rename can shadow or clash with anything. No other code changes, and behaviour stays identical, so existing tests only need to keep passing.